The layout code in QihooAuthDialog sizes its views and its window with raw numbers such as -1 and -2 instead of the named layout constants. Readers have to know, or check the comments, that -1 means match parent and -2 means wrap content, and the comments can drift from the code. Please replace these magic numbers with the standard named sizing values throughout the dialog's title bar, WebView, progress bar and window setup. Nothing on screen should change. The goal is readability and fewer mistakes when someone next edits the layout.

QihooAuthDialog builds its whole UI in code. There is a vertical LinearLayout and a green title bar RelativeLayout that is full width and 50dp high. Inside it sit a centered title TextView and a left-aligned cancel view that is only vertically centered. Below that, a second RelativeLayout holds the WebView with a centered ProgressBar on top. Finally the window attributes are set so the dialog fills the screen. Every size in this setup except the dp-converted 50 bar height is a bare integer: -1 for full size and -2 for size-to-content. The comments explain this ("-1 is MATCH_PARENT", "-2/-1 wraps the text width and fills the bar height"). That is a sign the numbers don't explain themselves.

The fix is a one-to-one swap. Every -1 used as a layout dimension becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That covers the title bar width, params2 and params3 for the title and cancel views, the WebView's params, params4 for the progress bar, and the window's params.width and params.height. The window attributes are a WindowManager.LayoutParams, which extends ViewGroup.LayoutParams, so the same constants fit there. I'll use ViewGroup.LayoutParams everywhere, including inside RelativeLayout.LayoutParams constructors. The RelativeLayout.LayoutParams names would resolve too, but ViewGroup is already imported and one source for the constants reads more evenly. I'm keeping the dp-converted 50 height as it is, since it is a real pixel size and not a sentinel.

I need to be careful about what counts as a sizing value. webView.setBackgroundColor(-1) also passes -1, but there it is a color: opaque white, 0xFFFFFFFF. Replacing it with MATCH_PARENT would compile and behave the same, but it would be misleading. It stays out of this change, or if touched at all it should become a color constant. The rule calls and view order also stay untouched: CENTER_IN_PARENT, CENTER_VERTICAL, and the progress bar being added after the WebView.

The existing comments that explain what -1 and -2 mean become partly redundant. I'll leave them alone for now because they also explain layout intent, such as the full-width bar and the progress bar drawing on top. A later pass can trim them. The comment above the window attributes still says "-1 makes the dialog fill the screen", and it's worth updating so it doesn't describe a literal that no longer appears.

Behavior should not change at all, because the constants equal the literals they replace. A useful check is to open the dialog and confirm several things. The title bar should still span the width at 50dp. The title should be centered and the cancel view left-aligned. The WebView should fill the remaining area with the progress bar centered over it. The dialog should still fill the screen with no default frame. A layout test could also assert the resulting LayoutParams width and height values on each view and on the window.